Event reporting in EventCollector sends wrong data. Play results go out under the PlayStreamBegin event type, and talk results report a negative start time as their cost instead of the elapsed time. The debug flag is never set during setup, because a second logging call overwrites the first. Reports should carry the right type, a real duration and the right debug setting.

Three separate mistakes sit in EventCollector. The method that fills playResult (cost, type, code from cacheCount) reports it with EventType.PlayStreamBegin.type, so backend data for stream begin and play result get mixed. I'm giving play results their own PlayResult entry in the EventCollectionType enum, next to PlayStreamBegin and using the same "sdk" group. That is cleaner than reusing PlayStart or PlayStreamBegin, which already mean something else.

The talk path sets talkResult.time to endTime but computes cost as -startTime, which drops endTime. It should be endTime - startTime. I assume both come from the same clock, which probably needs a look at the callers.

In the builder setup, setDebugLog is called twice: first with the provider's isInitialized(), then with EventSettings.logEnabled. The second call wins, and the debug flag is never set. The first call should be setDebug. Tests should check that play results arrive under the PlayResult type, that talk cost equals endTime minus startTime, and that debug and debug-log are configured independently.